The detail page's JS bridge misbehaves in three ways. A log_event URI without a query string crashes it. Monitor events whose payload has no "extra" object crash it, and otherwise they are never reported. The native video play callback receives its arguments in the wrong order. The bridge should handle all three correctly, so that monitoring data is reported and the native video is sized properly.

Three separate bugs live in DetailWebBridge. In the log_event branch of the URI handling, uri.getQuery() can return null, and calling query.contains on it throws. In the monitor handler, clpObj.optJSONObject("extra") returns null when the key is missing, so extraInfo.put("duration", ...) throws. Even when "extra" is present, stringData is a fresh, empty JSONObject. Nothing is ever put into it, so stringData.has("value") is always false and MonitorReporter.reportJsonPair never runs. The third bug is in the native video path, where pgcCallback.onPlayNativeVideo is called with status in the second slot instead of after the dimensions.

I add a null check on query before the contains checks. For monitoring, I copy "value" into stringData only when clpObj actually has that key. I don't use the optLong default of 0 for a missing key, because that would report a bogus zero. When "extra" is absent I fall back to an empty JSONObject, so duration still gets attached. For the callback I reorder the arguments to vid, width, width2, height, status, callbackId. I still need to confirm that this matches the interface's declared parameter order.

Tests should cover:
- a log_event URI with no query, which must not throw;
- a monitor payload without "extra", which is reported with a duration;
- a payload without "value", which is not reported;
- the order of the callback arguments.